When a chat can only be opened for coins and the rewarded video's ad unit loads no ad, the paywall opened from a member's profile gives no sign that there is nothing to watch. It should say so plainly, so the member knows paying from the balance is the only way in.

ChatForCoinsTest opens the chat with Boris from the profile through ChatFromProfileTest.openChat against BackendStandIn. It waits for "Open the chat with Boris for 3 coins", then taps "Pay 3 coins" and idles until a text field with a set-text action appears. Nothing checks what the paywall shows about the rewarded video when no ad loaded. In this setup the ad unit probably returns nothing, so the screen should state that no video is available instead of offering a watch option that goes nowhere. I want the visible text "No video to watch now" on the paywall, and the test should pin it.

The UI side still needs checking. The paywall probably has to watch the rewarded ad's load state and show that message once a load fails or returns empty. A spinner or a dead watch button would be the wrong outcome. In the test I wait for the message after the coin prompt and assert it is there with has(). The payment flow after that stays as it is. I also update the class doc to say there is no video to watch.